When the home screen activity is destroyed, the blinking "update now" tag keeps animating and any update dialog on screen stays tied to a window that no longer exists. The blink should stop and the dialog should go away at destroy time. This avoids leaking the dead activity and leaving stale dialog state behind for the next instance.

Today MainListingActivity blinks the update tag with fadeIn and fadeOut, which start each other from onAnimationEnd. Each step stores a new animator in objectAnimator, so the loop runs for as long as the process does. onDestroy only removes the native ads listener. The static alertDialog is cleared by the button handlers and nowhere else. If the activity dies with a dialog open, the dialog outlives its window, and onResume on a new instance sees a non-null alertDialog and probably skips a forced prompt it should show again.

In onDestroy, before super, I will dismiss and null alertDialog. Then I will stop objectAnimator. Calling cancel alone is not enough, because cancel fires onAnimationEnd, which would start the next half-cycle. So I remove all listeners first, then cancel. Only the latest half-cycle is in the field, but that is the only one running. I'll update both doc comments to match. The test should let the main looper idle briefly, read objectAnimator by reflection, assert that it is started, then destroy the activity and assert that it is no longer started.